In ActivityInspector, isValid and isToCheck each declare a found flag, set it to false, overwrite it at once and then return it. This adds noise to very simple checks. They should return their membership test directly, with unchanged results, in step with the same cleanup elsewhere in the engine.

Right now isValid declares boolean found = false, reassigns it to whether lActivitiesIn or lActivitiesOut contains the activity, and returns it. isToCheck does the same with lActivitiesIn alone. The initial false is never read, so the local is dead weight. The same pattern of a placeholder variable that is overwritten before use is being removed in ResourceReader and in the Mapper range check. The cleanest fix is to return the expression directly. I'll keep the existing comments, since they explain which list means what.

Behaviour must not change. The short-circuit || still checks lActivitiesIn first, and a null activity is handled exactly as contains already handles it. Callers need nothing new. A test should pin down that an activity found only in lActivitiesOut is valid but not to check, one found in lActivitiesIn is both, and an unknown one is neither.